Node still exposes public getters for its mask image and effect, but nothing in production code reads them. The only caller is the SceneScript test. The wider cleanup trims unused accessors from Node, TextNode and AntiConfig. The test should keep checking what SAL_setMask stores on a node: the image, a multiply blend mode, and a cleared effect after an empty mask. It should do this without the engine keeping those accessors just for tests.

Node keeps maskImage and effect as private fields. Each has a public setter and a getter, getMaskImage and getEffect. The getters probably have no callers outside the mask assertions in SceneScriptTest. Those assertions check three things: the mask source is "mask.png", the effect's blendMode is BLEND_MULTIPLY after the {type: 22} call, and the effect goes back to null after SAL_setMask(s, ''). Once the getters are gone, that test no longer compiles, so it has to read the fields another way.

I could keep the getters and mark them test-only. That works against the point of the cleanup, which is to shrink the public surface. The test already runs under Robolectric, so I'll use its ReflectionHelpers.getField to read "maskImage" and "effect" straight off the Node. Its generic return type is inferred, so assertNull gets an Object. For the blend mode I'll cast to Effect, which means importing the model Effect class. The cost is that the field names become string literals, so renaming either field breaks the test at runtime instead of at compile time. I accept that for a test. The assertions should stay exactly the same: image string, multiply blend mode, then null effect once the mask is cleared.